When a user refuses the storage permission needed for an update download, they only see a brief toast and the update prompt is gone, so they can't retry without restarting. Also, granting permissions can bring up more than one download progress dialog. The prompt should come back after a refusal, and exactly one progress dialog should ever appear.

Right now the permission result is handled branch by branch. If it is granted, the code calls showDownloadDialog() and then result(). If it is denied, either with rationale or with "don't ask again", the code only shows a long Toast. The notice dialog has probably already been dismissed by that point, so the user has nothing left to act on. I'll wrap both denial branches in braces and call noticeDialog?.show() after the toast. That way the update prompt comes back and the user can try again or cancel on purpose. The safe call handles the case where noticeDialog is null.

The duplicate dialog comes from requestEach, which emits once per permission. When several permissions are granted, the granted branch runs several times and opens several progress dialogs. I'd rather not track emissions at the call site. Instead I'll make showDownloadDialog() return early when downloadDialog?.isShowing is true, which also covers any other caller. A test should confirm that two granted emissions produce one dialog, and that denial brings the notice dialog back. I still need to check whether result() and the download itself also run twice.